When the SSH handshake in a forwarding session fails, times out or is interrupted, the failure skips the error handling and cleanup that the session already applies once the connection is up. The exception escapes from a point where the session's resources and state are probably not tidied up and the owner may not be told. Any failure during the SSH negotiation, the session-info copy or the opening of the shell channel should go through the same failure path as later errors, so that a failed connection leaves nothing behind.

Right now, once the TCP connection is made, the session records ConnStart, calls FClient.open(), and loops on dataAvailable() until the client becomes active, FError is set, or the thread is terminated. The loop marks FError itself when FOwner.FSessionTimeout is non-zero and the unsigned tick difference goes past it. After that it copies negotiation info, throws EElSSHForwardingError("SSH connection failed") if the client is not active, copies session info and optionally opens the shell channel. All of this runs before the try block that wraps sessionConnected() and the FOnOpen notification. So a failed handshake, a timeout, a termination mid-negotiation, or an exception from open() or openShellChannel() never reaches that block's handler.

The simplest fix is to widen the existing try so it starts just before ConnStart is recorded. The error path then lives in one place. Copying the cleanup in front of the handshake, or adding a second try around it, would mean two failure paths that can drift apart. The connect-failure branch above already calls onClientError and rethrows on its own, so I leave it outside.

I still need to check what the existing catch/finally does with an exception raised this early. sessionConnected() has not run yet, so the handler must not assume a connected session, and it should not report an error twice when the code also emits its own error events. Termination during the loop also ends in the "SSH connection failed" throw, and that is probably fine as long as the handler deals with it. Tests should cover three cases: a handshake that times out with a non-zero FSessionTimeout, a server that rejects negotiation, and a failure while opening the shell channel. Each should confirm the socket and session are released and that the owner gets exactly one failure notification.